The detail-screen player tests still pin screen casting: tapping the cast button opens a dialog that finds no device on the network, shows an empty state, and closes on cancel. Casting is no longer wanted in these players, so the suite should stop covering it. The remaining rules must keep their tests: the advert before a video, the pause advert during it, and the player following its screen's lifecycle. The class description should also stop naming casting, so it matches what the suite checks.

Today `SDBasePlayerTest` has `castingFindsNoDeviceOnThisNetworkAndTheDialogSaysSo`. It clicks `superplayer_iv_castscreen` on `mWindowPlayer` and idles the main looper. It then looks up the fragment tagged "player_cast_screen" and expects `cast_screen_empty` to be visible with an empty `cast_screen_device_list`. Finally it taps `cast_screen_cancel` and expects the fragment to be gone and `AbsPlayer.IS_CAST_SCREEN_MODE` to be false. That test fixes the casting flow as player behaviour. With casting going away it has nothing left to protect, and it may not even compile once the cast views or flag are gone.

I could rewrite the test to assert that the cast button is hidden. But that still reaches into cast resource ids and the static flag. It would also pin something the players no longer have. Deleting the test is cleaner. Its imports then go unused: `assertFalse`, `assertNull`, `ViewGroup`, `Fragment` and `AbsPlayer`. `shadowOf`, `Looper`, `View`, `TextView` and `AppCompatActivity` stay, because the unchanged code still uses them. I also drop casting from the class Javadoc so it lists only adverts and lifecycle.

The advert test, which clicks play/pause and expects `PLAYING` with the pause advert `GONE`, stays as it is, and so does the lifecycle test. Nothing new needs pinning here; the suite only has to keep passing on those rules. Elsewhere, anything that still refers to `AbsPlayer.IS_CAST_SCREEN_MODE`, the "player_cast_screen" tag or the cast layout ids probably needs a look, so nothing is left dangling.